The null-check calls in TileDaoUsageAdapter, and similar calls across the app, go through an oddly named helper (`w1.l.c.i.f`) whose meaning is unclear. Each check should state plainly that it is a parameter non-null check, so readers understand the intent and the codebase reads consistently.

Right now `useDao` in TileDaoUsageAdapter casts the incoming object to `TileDao`. That cast throws ClassCastException if anything else is passed. It then calls `i.f(featureDao, "featureDao")` before handing the DAO to `usage.useTileDao`. The imported `w1.l.c.i` and its method `f` say nothing about what they do, even though the call is plainly a null check on the parameter. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. That way the behaviour stays the same and the name explains it.

Many other classes use the same `i.f` or `Intrinsics.f` pattern, including FeatureDaoUsageAdapter, FileResult and ViewWrapper. I'm changing them together so no file mixes the two styles. RestartActivityRunnable also needs `i.k` mapped to `throwUninitializedPropertyAccessException`. Left alone, the stale import would probably break compilation. A test should check that `useDao` still passes a `TileDao` through to `useTileDao`, and that a null argument fails with "featureDao" named in the error.